When the vacancy edit screen saves and restores its state, the phone is turned into a JSON string while newVacancy, profession and salary are stored directly in the bundle. The phone should be saved and restored the same way as the other fields, without the JSON round trip, so it comes back intact after rotation or process recreation.

Right now onSaveInstanceState writes the phone under "phone" as JsonUtils.toJson(phone), but only when it is non-null. The restore path reads that string back, parses it with JsonUtils.parseObject into a Phone, and passes it to setPhone. Every other field next to it (newVacancy, profession, salary) goes through putParcelable/getParcelable. Phone is the odd one out. It pays for a JSON serialize and parse, and it depends on the JSON mapping keeping every field of Phone exactly. I will store it with putParcelable and read it with getParcelable.

This only compiles if Phone implements Parcelable. Since this file is the only one changing, it probably already does, but I need to confirm that. putParcelable accepts null, so the null guard on save can go. The null check on restore stays, so setPhone is called only when a phone was actually saved. The key "phone" does not change. A bundle written in the old string form would probably come back as null from getParcelable rather than a Phone, so the phone would simply be left unset. A test should set a phone, recreate the activity, and check that the same number is restored. A second test should recreate with no phone and check that setPhone is not called.